The work-log tests open the add-log screen by building it straight from an intent that carries type "tracer". No real user arrives there that way. A user goes to the Mine tab, opens the tracer tools and picks the 电销基础课 package. There they tap the "填写今日工作日志" task and press 去统计 on its intro page. The tests should reach the add-log screen through that same navigation. Then a break anywhere along the path fails the work-log tests, and the tests keep describing how people actually use the app.

Today aTracerStepAddsTheDaysLogWithItsRatios builds WorkLogAddActivity twice with Robolectric.buildActivity and an intent whose "type" extra is "tracer". That gives the add screen the extra the tracer flow would pass, but it skips the flow entirely. If the task button stopped launching the intro page, or 去统计 stopped opening WorkLogAddActivity, this test would still pass. I want one helper that walks the real route and hands back the add activity. Both the first log and the "another" instance that exercises title_back would use it.

TracerTest already has the navigation I need. Its tools() opens MainActivity, taps main_tab_mine and then mine_tracertools. Its button(track, task) climbs from the task's title text up to the row holding item_track_info_btn. Both are private, so I make them package-private and reuse them rather than copying the climbing logic. I import ExamTest's tap and withText for selecting the 电销基础课 entry. After following into the track screen I wait until "填写今日工作日志" appears, because the task list probably loads asynchronously. A bare lookup could then return null. I click that task's button and follow to the intro.

The helper asserts what it depends on. The intro's tracktwo_btn should read "去统计", and the activity reached after clicking it should be a WorkLogAddActivity. That way a failure points at the step that broke, not at the fill and ratio checks further on. The rest of the test stays as it is: the empty-field toast, the saved ratios, the step id "5" and the back-navigation to WorkLogActivity. Those checks now also cover whatever extras the real flow passes.